When no interstitial ad object exists and the countdown has finished with no ad closed yet, tapping done on the edit screen (the button or the menu item) opens the preview twice. Each done should open the preview exactly once, whatever the ad state. Also, leaving the edit screen with back, when it was not reached from the preview, should end edit mode rather than leave it switched on.

The done handling in ImageEditActivity appears twice: once for the done button path and once for the menu item. Earlier in the method, when Splashscreen_video.interstitialAd is null, the preview is already opened. Then it checks whether an interstitial should be shown: either the countdown has not finished and adCloseCount is 0, or it has finished and adCloseCount is above 0. In every other case the plain else calls openPreview() again. So with no ad object, countdownFinished true and adCloseCount 0, the preview starts twice. Inside the interstitial branch the null check already guards things, so only the else is wrong. I plan to make that else run only when interstitialAd is not null, in both places. I prefer this to removing the earlier early open, because that path probably serves other states too. I will also update the comment.

Separately, onBackPressed without fromPreview just calls super, which leaves helper.isEditModeEnable set. I will clear it there. The fromPreview path keeps going through finishWithInterstitial. The test should set interstitialAd to null, countdownFinished to true and adCloseCount to 0. Then, for both the button click and the menu item, it should assert that exactly one PreviewActivity start happens and no second one follows. It should also restore the static state afterwards.